On the Good Friends screen, swiping between the friends and concern pages should keep the tab highlight, the "no person" placeholder and the current tab in step with the visible page. Today the page listener implements an unclearly named interface `bl` with methods `a` and `b`. It does not line up with the support library's ViewPager page-change callbacks, so it cannot be relied on to build or to be called. It also checks the friend and concern lists under names that appear out of date. Page switches should update the screen correctly again.

The listener implements `bl` and overrides `a(int)`, `a(int, float)` and `b(int)`. From its body, `a(int)` is meant to handle page selection. Page 0 resets the friend and concern tab backgrounds and shows the placeholder with `app_no_person_friend` when the friend list is empty. Page 1 does the same for the concern list with `app_no_person_concern`. The other two methods are empty. The pager calls `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. None of these names match, and the scroll callback has a different argument count. So the `@Override` annotations and the wiring to the pager don't line up.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three methods to those callbacks, keeping the same bodies. The scroll callback gains an `offsetPixels` parameter, which I'll leave unused. I won't add an adapter class or a wrapper, because the other page listeners (ObtainGold, HowReferrerPerson, TabPageChangeListener) get the same treatment and all should read alike. The emptiness checks move to `ApplicationContext.friendCards` and `concernCards`. GoodFriendsReceiver uses the same names, so the placeholder logic agrees in both places. I still need to confirm those fields exist with `size()` and that nothing else reads the old names.

A test should pin down four things. Selecting page 0 with an empty friend list shows the placeholder with the friend text, and page 1 with an empty concern list shows the concern text. A non-empty list hides the placeholder. Scroll events leave the state untouched.